In the collection screen, scrolling to the bottom shows an error footer instead of a loading indicator while the next page is fetched. After pull-to-refresh, the list can still show stale rows that no longer match the adapter. Both should reflect the real state, and the tests should cover both.

When the user reaches the end of the list and `noMoreData` is false, the load-more path in CollectionActivity calls `footerLoader.showError()` before it requests the next page. That is the wrong state: a request is in flight, so the footer should show loading. On refresh, CollectionRefreshListener resets `noMoreData` and clears `themes` before reloading, because results are appended rather than replaced. It never tells the adapter, so the ListView keeps its old count until the callback arrives. I will switch the footer call to `showLoading()` and call `adapter.notifyDataSetChanged()` right after the clear, so the view drops the old rows at once.

CollectionTest should pin down both points. After `scrollToEnd`, the `footerLoadingView` inside the refreshable view should be VISIBLE while the sixth theme loads. After `setRefreshing()`, the ListView's `getCount()` should equal its adapter's count. That count probably includes the footer, so comparing the two avoids hardcoding a number.